The project-editing screen builds every backend call from a full address typed straight into the code. The same is true of the other activities, and they do not even agree on which host they talk to. Pointing the app at another server means hunting down and editing every string by hand, and missing one sends that request to the wrong place. All server calls should come from one shared base address, so a single edit moves the whole app. The screen also still uses the old support-library appcompat classes and must build against AndroidX like the rest of the project.

Right now EditProjectActivity makes its backend calls through Volley JsonObjectRequests, each with a complete hard-coded address. That covers fetching project data, fetching project pictures, deleting an image, setting the project image, uploading a new project image and updating the project. The two LiveInput widgets, chairman and participants, also get a full suggestions URL through setDataUrl. Each address repeats the same host and "api/" prefix, followed by a resource path such as "projects/get_project_data" or "users/get_suggetions". The sibling activities (AddProject, ClubViewActivity, ChangePasswordActivity, AdministrationView, ProfileActivity, EditAdministration) have the same pattern, but with different hosts. That disagreement is the real cost of scattering the prefix: nothing keeps the copies in step.

The fix is to have every call use the shared Config.BASE_URL and append only the path after "api/". The other activities are being moved to that constant too, so this screen should match them rather than get its own local field or a string resource. A per-class constant would just bring back the drift between screens. Because the paths I append have no leading slash, BASE_URL probably has to end with the "api/" segment and a trailing slash. I'll check its definition so I don't end up with a doubled or missing separator. I'm keeping the resource paths exactly as they are, including the "get_suggetions" spelling, because that is the name the server expects. Renaming it here would break the suggestion lookup.

ClubViewActivity, ChangePasswordActivity, AdministrationView and ProfileActivity pull in com.jalriza.lions306c2.lions_306c2.config.Config explicitly. I still need to check that this file resolves Config too, either through an existing import or by adding one, or it won't compile. Apart from the address argument, each request stays the same: the POST method, the JSON bodies (id, project_id, file_id, image), the listeners and the startAnimation/stopAnimation pairing. The comment noting that every response and error path stops the animation first stays true, because only the address argument changes.

While I'm in this file, the imports move to AndroidX: AppCompatActivity and Toolbar now come from androidx.appcompat. The rest of the project is switching the same way, and mixing the support library with AndroidX won't build. FilePath has also moved from the utils package to util, so that import follows, as it does in EditAdministration. DataHolder, GlobalQueue, SessionManager and Updater stay in utils. I need to be careful to change only the FilePath line and not move the whole group.

On edge cases, the LiveInput widgets build their own requests from the data URL, so setting it to the concatenated string should behave as before. It's worth confirming that LiveInput doesn't add its own slash. The chairman limit of one tag and the participants limit of fifty don't change. Other files in the project probably still hold literal addresses, so a search for any remaining full host strings is needed before this is complete.

For testing, the main thing to pin down is that each endpoint this screen calls resolves to BASE_URL followed by the expected path, for all six request types and the suggestions URL. A check that no hard-coded host remains in the sources would catch regressions. On a device, I'd load a project, add and delete an image, set the main image, search for a chairman and save. That exercises every path against the configured server and confirms the AndroidX Toolbar still inflates correctly.